Long-pressing a chat message row should copy its text to the clipboard. The long-press dispatch path, though, is tied to the conversation-list holder's own toggle-select behaviour and casts straight to the message holder. One shared long-press contract for chat rows is wanted.

Right now ChatListAdapter.ViewHolder is a concrete RecyclerView.ViewHolder with a `selected` flag. Its onLongClick flips that flag, calls view.setSelected and returns true. ChatMessageViewHolder extends RecyclerView.ViewHolder directly and has its own onLongClick, which copies the message text or returns false when the text is null. DispatchTask case 14 reads ChatListAdapter.ViewHolder.HOLDER_CODE but then casts the target to ChatMessageViewHolder. So the code that defines the holder code and the code that handles the long press are two separate things.

I make ChatListAdapter.ViewHolder abstract and keep only HOLDER_CODE and the constructor. Its onLongClick, from View.OnLongClickListener, is left for subclasses to implement. ChatMessageViewHolder then extends it, which lets me drop the RecyclerView import, and marks its onLongClick with @Override. Case 14 casts to the base type. The toggle-select behaviour goes away entirely. Any other subclass or direct instantiation of ChatListAdapter.ViewHolder still needs a check, because abstract breaks those.

A test should pin down that dispatching 14 on a row with text copies the text and returns true, and that a row with null text returns false.